The media button handler in MediaNotificationService uses a non-null assertion on the key event after it has already been null-checked. The assertion is redundant and triggers a compiler warning. The handler should read cleanly and keep behaving the same for headset and media-key presses.

In the media button callback, `getParcelableExtra<KeyEvent>` returns a nullable `event`. The code then checks `event != null && event.action == KeyEvent.ACTION_DOWN` and, inside that branch, switches on `event!!.keyCode`. Because `event` is a local `val`, Kotlin smart-casts it to non-null after the check, so the `!!` does nothing and only produces a warning. It also suggests that a null is still possible at that point, which misleads whoever reads it next. The fix is to drop the `!!` and use `event.keyCode`.

Behaviour does not change. The play/pause toggle based on `sharedBundle`'s `musicState.isPlaying` and the explicit play branch, plus whatever follows, dispatch exactly as before. A test is hardly needed beyond compiling. If there is one, it should confirm that an ACTION_DOWN `KEYCODE_HEADSETHOOK` still toggles playback and that a missing extra is ignored. Other files touched alongside this probably hold similar lint cleanups and are worth a look.